The messages module's public interface only covers part of what the messages job needs. Sending, replying, reacting, typing and channel listing are there. Other callers, including the HTTP endpoints under /messages, also need to manage message groups, threads and per-group message users. They need to look up or create channels by id, by thread or by a set of users, find anonymous and direct-message groups, copy or move messages between channels, remove a reply, and list user groups. All of this should be available through the module contract, so callers do not have to reach into its internals.

Today MxMessagesModule is the contract other layers use for messaging. Judging by its imports, it already has requests for named groups, group requests, replies, reaction toggles and user channel listings, and it ends with setUserIsTyping. It already uses NOptional for lookups, NCreated for find-or-create results, and RemoveStrategy and Map<String, Boolean> for removals. What it lacks is lifecycle and lookup operations for groups, threads and message users. It also lacks the channel resolution and message relocation that the REST surface needs, for example the message-group, message-thread and message-user routes and the channel endpoint.

I want to extend the interface in the same style, not invent a second facade. Groups get addMessageGroup, removeMessageGroup, removeMessageGroups, and lookups by name, by id and by ref, plus findOrCreateMessageGroup. Threads get lookups by name, id and ref and findOrCreateMessageThread. Message users get add, update and remove, lookups by id and by ref, and findMessageUserRefsByQuery. This mirrors how other entities are already exposed, so callers see one predictable pattern. The new MxMessageUserRef, AppUserGroupRef, MxMessageGroupType and MxMessageRemoveReplyRequest types only need imports.

The channel operations carry the subtle behaviour. findOrCreateChannel takes explicit create and fill flags and returns NOptional<NCreated<…>>. That lets a caller ask "find only" and get empty, or "create" and learn whether the channel is new. findOrCreateChannelByUsers takes flags that say whether self channels, direct messages and anonymous groups are acceptable, whether to append the current user, and whether to create or fill. These are booleans, not one enum, because the combinations are independent. findSelfChannel, findOrCreateChannelByThread and findChannelUsers cover the rest. findMessageAnonymousGroupsByUsers, with an exact flag, and findDirectMessageGroupsByUsers both take revalidateIds so stale user ids can be cleaned up during lookup. I also add updateMessageGroupFormulas, so derived group data can be recomputed on demand, and findMyMessageGroups filtered by MxMessageGroupType.

copyOrMoveMessages works on a whole channel with an optional MxMessageQuery filter. copyOrMoveMessage handles a single message, and a move flag chooses between copy and move. removeMessageReply returns the updated MxMessage, just as the reply operation presumably returns the message with its replies. findUserGroupRefs exposes user groups for pickers.

Several edge cases need care. Channel ids must normalize, so "user:b:a#t" becomes "user:a:b#t" and "self:a" maps to "user:a". A user paired with themselves is a SELF group. Malformed ids such as "room:1" or blanks must not resolve. An anonymous group with only the caller should be refused. Creating an item-bound group twice for the same item must return the same group, with the new flag true only the first time. A reaction request that changes nothing should be refused. Removal by RemoveStrategy should leave a HARD-deleted message returning 404.

Beyond the interface, the concrete module implementation has to implement every new method. The Mongo layer probably needs a thread entity carrying group, defaultThread, groupType, open, permissions, usersCount and custom item fields. The controllers also need to route to these methods, and the exact wiring still needs a look. Tests should exercise this through HTTP. They should create named and open groups and resolve a group by name. They should open a channel and count its users, send, find, update, react, reply to and hard-delete a message. They should create, update and find threads. They should also pin down the id normalization, reaction toggle and item-bound and anonymous group rules described above.